The activity classes of the memory game are full of leftover noise that makes them harder to read and triggers IDE and lint warnings. Examples are casts on every findViewById result, boxing through the deprecated Integer constructor, explicit unboxing calls, a reflective class lookup stored in an unused local, and score updates that add zero before incrementing. Please clean up the Manager activity, alongside the other game activities, so the code is idiomatic for the current SDK and warning-free. Gameplay, layout, scoring and ad behaviour must not change in any way.

The Manager activity's setup code casts every findViewById result to its concrete type: ImageView for the turn icons, TextView for the counters, TableLayout, AdView and TableRow. The won dialog does the same for its TextView and Buttons. Since findViewById is generic in the API level the project compiles against, each cast is redundant and the IDE flags all of them. Other warnings come from the same kind of leftovers. A Class.forName("android.os.AsyncTask") result goes into a local named asyncTask that nothing reads. The shuffle builds its index list with new Integer(i), which is deprecated, and unwraps with intValue(). The score branches in ButtonListener do firstplayer = firstplayer + 0 and secondplayer = secondplayer + 0 right before the ++.

None of this is a bug. The fix is to strip the noise while keeping behaviour byte-for-byte equivalent. I drop the casts and let type inference assign to the declared field types. I keep the Class.forName call but discard its result. I'm not removing it outright, because the static initialisation it triggers may be deliberate, and that decision is outside a cleanup. I also considered wrapping the boxing in Integer.valueOf. Autoboxing compiles to exactly that, so plain list.add(i) is simpler.

The one spot that needs care is list.remove(t). The list is an ArrayList<Integer> and t is an int, so autoboxing could in principle steer overload resolution toward remove(Object). It doesn't. With an int argument, Java picks remove(int index) first, because that match needs no boxing. It returns the removed Integer, which unboxes into t. Dropping intValue() keeps the same semantics: the shuffle still pulls a distinct index each time, and the t % (size / 2) pairing logic is untouched.

A few smaller simplifications go in too. The throwaway Handler local in onAdLoaded becomes new Handler().postDelayed(...), which keeps the same empty runnable and 2000 ms delay. The split declaration of the won dialog becomes a single final initialisation. The extra parentheses in setMargins(5, 5, 5, 5) go away. The duplicated dialog.setCancelable(false) call is harmless, and I'm leaving it for now so this pass stays focused.

The sibling activities need the same treatment for consistency. In PlayComputerActivity, the cards array should be created with a plain new int[COL_COUNT][ROW_COUNT] instead of Array.newInstance, which lets the java.lang.reflect.Array import go. Its comment also has to be rewritten so it still says the board is indexed [column][row]. In Manager_Player_threeActivity, loadImages can drop the Integer.valueOf wrappers. That can't change anything, because R.mipmap constants are ints and boxing them is exactly what valueOf did. Any other file in the project that uses these patterns probably deserves a look in the same pass.

There is no new behaviour to test, so the check is regression-only. A new game on each board size should still deal every pair value exactly twice. The cards grid should still match the button ids that ButtonListener decodes with id / 100 and id % 100. Each player's counter should rise by exactly one per match and show the same text as before. If there are unit tests around the shuffle, they should assert the multiset of card values for a 4x4 board, which is 0 through 7 twice each. A quick manual pass through the won dialog and the ad banner will confirm that dropping the casts didn't disturb view lookups at runtime.